In PhoneCallObserver, the helper that starts an outgoing call is named placeCall2. That name gives no hint of how it differs from placeCall, and readers can't tell that it also registers the call-state receiver first. It should be renamed so its role is obvious, with call behaviour left exactly as it is.

Right now, once both CALL_PHONE and READ_PHONE_STATE are granted, both the direct path and the permission-result path call placeCall2. That helper calls registerReceiver(phoneNumber) and then placeCall(phoneNumber). The order matters because, as the existing comment says, the receiver has to be listening before dialing or the OFFHOOK broadcast is missed. The "2" suffix hides that, and someone could reasonably call placeCall directly by mistake, which would silently produce no call log.

I'll rename it to registerReceiverAndPlaceCall and update both callers. It is private, so nothing outside the class should reference it, though a quick search is still worth doing. I'm keeping placeCall as it is and not merging the two, because the path where permission is denied still opens the dialer without a receiver and probably relies on it. Nothing changes in behaviour, so existing tests of call placement and receiver registration should pass as they are.